The library and channel UI tests are fragile and leave gaps. They look up list rows that may not be laid out yet and read a toast's text after the dialog has already been dismissed. Several checks wait for text that may never appear as plain on-screen text. Nothing confirms that a newly published post shows the uploaded picture. The rule and error paths are also untested: an empty post message, a post with no image, an empty playlist name, going offline, and opening a playlist the server has deleted. I want these tests reliable and covering those cases, and their helpers reusable by a coming profile and settings test.

Today `row` waits for `findViewHolderForAdapterPosition(i)` to return something. A RecyclerView only keeps holders for rows it has laid out, so a row below the fold never appears and the wait can only time out. I'll call `scrollToPosition(i)` before the wait so the list brings the row into view. After that, any test can ask for row 1 of the playlists list, or row 0 of the posts, without caring about screen height.

`toast` is wrong in a subtler way. It dismisses the fragment, idles the main looper, and only then reads `f.getView()`. After the dismissal has run, the view may already be torn down. The fragment can also be found by its "TOAST" tag before its view exists. So I'll wait for both the tag and a non-null view, take the text, and only then dismiss. The new validation tests call it twice in a row, so it has to leave no dialog behind.

Many checks use `waitFor` to find text inside views that are probably only drawn after layout passes. `frames` seems to be the helper that pumps frames, so those checks, and `waitText`, switch to it. On the channel's activity tab I'll stop matching the post body. I'll look for the "2 days ago" time and the "Alice Moreau" name instead, which probably come out as plain TextViews. On the profile posts tab I'll count adapter items instead, 1 before publishing and 2 after. That pins the real outcome without depending on how the body is rendered.

To show that the new post displays the uploaded file, I'll read what Glide last loaded into `img_activity_thumb`. Glide keeps its request on the view under `glide_custom_view_target_tag`. Its `model` field is reachable only by reflection. That reaches into a library internal, but the alternatives are comparing bitmaps or checking only the server. Neither proves the app asked for the right address. The helper returns null when no request exists, so a missing load fails plainly instead of throwing. It has to be static and package-visible, because the new `ProfileSettingsTest` statically imports this class and uses `picture`, `find`, `frames` and `tab` for cover and avatar checks.

The new tests cover the error paths. Creating a post with a blank message (spaces only) must toast "Please Enter Message!". A message with no image must toast "Please select an Image!". Afterwards the server must still hold exactly one user activity. Editing a playlist with an empty name must toast "Please enter playlist name". Going offline must toast "Please check internet connection" and keep the dialog open. For the deleted playlist, I'll restore a connected Wi-Fi network through the connectivity shadow, delete "demoPrivate01" through the API, and tap the row. That must show an ErrorFragment saying the playlist does not exist or is private, and no PlaylistDetailFragment. Subscriptions opened offline from the library must toast the connection message.

One edge case needs care: `offline()` changes shared state, so any test that goes on after it has to restore the network itself, as the playlist test does. Also, the second playlist row is private in the stub data. Asserting that its spinner reads "Private" checks that the edit dialog loads existing values before the name is cleared.